The satellite positioning screen runs a staged intro animation: orbits and ripple backgrounds appear one after another on delays. If the user leaves the screen before the sequence finishes, later steps can still run against a screen that is gone. All pending steps should stop when the screen goes away, and the animation should look the same when it plays through.

Right now each step of the intro sequence creates a new Handler and assigns it to the same `handler` field before calling postDelayed: the steps at 2000, 3500 and 4800 ms, and the two steps inside the `rippleBackground3 != null` branch, one of them at 3000 ms. The field only ever holds the last handler created. Any cleanup that cancels through `handler` (probably a removeCallbacksAndMessages call in a lifecycle method, which I still need to check) reaches only that last instance. The callbacks on the earlier handlers stay queued and can still start `myAnim2`/`myAnim3` or change the visibility of `orbi2`, `orbi3` and the ripple views after the screen is closed.

I will drop the repeated `new Handler()` assignments and post every step to the single handler that the 1000 ms step already uses. Each step keeps its own delay, so the timing does not change. With one handler, one removal call clears the whole sequence, including the optional `rippleBackground3` steps. I could keep a list of handlers or store each Runnable, but that adds state for no benefit, since all the posts go to the main looper anyway. I still need to confirm where that first handler is created and that it exists before the first post. A test should leave the screen partway through and check that no remaining step runs afterwards.